Campaigns that carry a flow do not behave correctly at launch. The launch path only looks up the rule's single paywall, so a flow's screens are never presented step by step. Launching such a campaign should run its flow, while campaigns without a flow keep opening their paywall as they do now.

Today, once the campaign rule is resolved and the paywall event handler is stored on PaywallConverter, the launch code looks for a paywall in allPaywalls() whose id matches campaignRule.paywall. If none matches, it reports a Failure via the callback. Otherwise it presents that paywall. A rule whose flowContainer holds a flow is treated the same way, so the flow itself is never run.

I'll read campaignRule.flowContainer?.flow first. When it is non-null, I hand activity, the rule, the flow, context and callback to NamiFlowManager.startFlow, which opens the screens and reports through the same callback. When it is null, the existing when over the paywall lookup runs unchanged. I prefer branching before the lookup to putting flow handling inside it, because a flow campaign probably has no single matching paywall and would otherwise hit the not-found failure. The handler assignment stays ahead of the branch, so flow screens can still route buy results. NamiFlowManager needs a look to confirm it exists and accepts these arguments. Tests should check that a rule with a flow calls startFlow and never reports the not-found failure, and that a rule without one still opens its paywall or fails as before.